Across the ad SDK, the API-level gates compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 17 and 19. A reader has to recall which Android release each number means. Searching for Honeycomb- or KitKat-gated code also fails. I want these checks expressed through the platform's named version codes, so each gate says which release it targets. Every branch must behave exactly as it does today.

In AdView, the version gates compare against numeric literals. The cookie flush in the teardown path and AdCookieManager init in initGlobalParams both check SDK_INT >= 9. handleRichMediaAd requires SDK_INT >= 11 together with mAdType == TYPE_LOADING. The accessibility lookup posted to mHandler checks >= 14. Related classes follow the same pattern: AdLoad, AdPage, Utils, LNRootView and AdWebView use 11, 14, 17 and 19 in various comparisons. Nothing is broken. The problem is readability and greppability, because a bare 11 says nothing about Honeycomb.

The cleanest fix is to replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and KITKAT for 19. I prefer the platform names over a project-level constants holder or helper methods like isAtLeastHoneycomb(). The platform names are already familiar to Android readers and lint understands them. I also keep every comparison operator exactly as it is. LNRootView, for example, has a strict > HONEYCOMB && < KITKAT range covering 12 through 18, and its comment spells that out. Changing > to >= there would quietly alter behaviour.

The main risk is mapping a number to the wrong constant, so I'll check each one carefully. These constants are compile-time ints that get inlined, so old devices see identical values. The comments about SDK 11, 17 and 19 still read correctly. No new tests are needed. Any existing tests that stub SDK_INT around the 9/11/14/17/19 boundaries should pass unchanged, and a quick search for remaining bare SDK_INT literals will confirm the sweep is complete.